The helper that reads feature parameters from remote config is hard to follow. It works against a config type and a provider interface whose names are unclear, and it calls single-letter methods such as p, q, k, r and i. A reader cannot tell which call returns a long, a string or a boolean, or what the "has remote value" check looks at. The other classes that read the same config have the same problem. The helper should use the real Firebase Remote Config type, its named getters and Kotlin's two-argument function type, so the code can be read and checked. Behaviour should not change.

Each getter in this helper works the same way. It first calls hasRemoteValue, which looks up the key with r(key) and treats a result whose i() is not 0 as meaning the config holds a value. If there is a remote value, the getter reads it directly: p for long and int, q for string and k for boolean. Otherwise it falls back to parameter.retrieveDefault. getValue takes a provider of an unclearly named type p_2, calls invoke with the config object and the key, and returns the result unchanged. readString simply forwards to q.

The problem is readability, not behaviour. The comments already describe the meaning: p's value is narrowed to int and getLongValue returns the same call unnarrowed, and a value source other than 0 means a value is present. The names themselves say none of this. That makes a wrong call, such as reading a boolean key with the string getter, easy to miss in review. The mapping follows from the comments and from how the results are used. p becomes getLong, q becomes getString, k becomes getBoolean, r becomes getValue and i becomes getSource. g_2 becomes FirebaseRemoteConfig and p_2 becomes kotlin.jvm.functions.Function2.

I could wrap the config in a small adapter of our own with readable method names and leave the unclear types underneath. That would add a layer for no benefit. The real API already has exactly these names, and RemoteConfigJsonParser already calls getString on a FirebaseRemoteConfig. Renaming at the call sites keeps every call one-to-one with what runs today. That matters because I want behaviour to stay the same.

The edge cases stay as they are, and I must not alter them while renaming. getIntValue still casts the long to int, so large remote values still wrap. hasRemoteValue still compares the source against 0. The catch blocks and their fallback to retrieveDefault are unchanged, including the boolean path, where unboxing a null or non-Boolean default throws and the catch then calls retrieveDefault again. In getStringResValue the lambda casts its arguments. That cast has to become a cast to FirebaseRemoteConfig, or the lambda no longer matches readString's new signature.

This type is used well beyond this file, so the rename has to land everywhere together. StringValueReader implements the provider interface and calls q. SurveyHelper holds the config and calls k, p and q. It also uses dialog types with unclear names that map to MaterialDialog and DialogAction. RemoteFlags and RemoteFlagsFactory take the config, and the factory's base types become dagger.internal.Factory and javax.inject.Provider. RemoteConfigJsonParser needs its import and Kotlin helper calls fixed as well. I still need to check what AppComponent.getFirebaseRemoteConfig declares as its return type, and any other callers of getValue, so that everything compiles against one type.

Tests should pin down that nothing has moved. With a mocked config, a source of 0 should make hasRemoteValue false and every getter should return the default. A non-zero source should return the remote value from the matching getter. getIntValue should narrow a long the way a plain int cast does. getValue should pass the config and key to the provider unchanged. If the config lookup throws, each getter should fall back to the default.